The emoji grid pads pages with blank "icon_white.png" cells. Tapping one of these blanks currently puts unwanted text into the input box instead of doing nothing. Blank cells should ignore taps so that stray touches do not change what the user is typing.

In the grid's onItemClick, the handler takes subList.get(position) and looks for a "/". If it finds one, it cuts the entry down to the file name without the extension, so "icon_x.png" becomes "[emot:x]" and "icon_del.png" deletes backward. Any other name is inserted as it is. A blank padding cell has no special case, so it goes down one of these paths. If the list holds the bare "icon_white.png", that literal text probably lands in the edit box. The plan is to return early when face equals "icon_white.png", before any slicing, and to update the comment to match.

This is an exact string comparison. If the padding entries are full paths instead of bare names, the check will not match. I still need to look at how subList is filled. A test should tap a padding cell and assert that the text and cursor stay the same. It should also check that ordinary emoji and the delete cell still behave as before.